Device ids are stored and queried as numeric longs in the Room DAOs, for example in deleteByDeviceId(long). Yet the 6003 view model still reads the device id as a String when it builds history record rows. This type mismatch has to go so the record-building code agrees with the numeric id and compiles against it.

Both createRecordsTableList overloads in Activity6003ViewModel start by reading getDeviceId() into a local String deviceId, next to the mac. The persistence layer now treats the device id as a long. The DAO queries filter with deviceId=:deviceId on a long parameter, and the alarm clock DAO looks rows up by long deviceId. So getDeviceId() probably returns long now, and a String local no longer matches. The fix is to declare the local as long in both overloads. I keep this over converting with String.valueOf, because a numeric id is what the tables are keyed and deleted on.

Activity3928ViewModel already has the same one-word change in its history overload. Other view models that build DeviceRecordsTable rows still need a check for String device ids. DeviceRecordsTable's deviceId field and setter probably need to be long as well, and I will confirm that. A test should check that rows built from both the live values and the history list carry the numeric id unchanged.